On devices that take the older storage path, a photo taken from the message posting screen has no proper file to go into. On every device, rotating the screen after taking a photo deletes it, so the rebuilt screen loses the attachment. The photo should survive rotation and be cleaned up only when the user leaves the screen.

The activity picks where the camera writes its picture. The first branch uses a file named camera_picture.jpg in getExternalFilesDir(Environment.DIRECTORY_PICTURES). The fallback branch builds a path under Environment.getExternalStorageDirectory() that ends at the app's files/ folder, with no file name. The camera is then handed a directory, so the capture probably fails or lands somewhere the screen never reads. I am giving the fallback path the same camera_picture.jpg name so both branches point at a file.

The second problem is in onDestroy, which always deletes cameraPictureFile. A rotation also destroys the activity, and the rebuilt screen still attaches the picture, so the file vanishes under it. I am guarding the delete with isFinishing(), which is false when the activity is only being recreated. If the system destroys the screen without finishing it, the file stays, but the next capture overwrites the same name anyway. A test should check three things. A picture is still attached after a rotation. The file is gone once the screen is finished. On the fallback branch the path ends in camera_picture.jpg.